The sound helper in this util file no longer compiles. The core app's application holder is now `AppContext`, and `ResourceSoundPlayer` is called directly instead of through a `.instance` accessor. The scan screens' beep on a successful scan depends on this helper, so it needs to build and behave as before.

Today `playSound(soundId)` imports `com.velmebex.core.app.ApplicationHolder`. It checks `appTopActivity()` for null and then calls `ResourceSoundPlayer.instance.play(...)` with that activity. Both references are out of date. The holder is now exposed as `AppContext`, and `ResourceSoundPlayer` is probably an object now, with no `instance`. `BaseScanFragment` is moving from `MiscUtils.playSound` to the top-level `playSound` import, so this function has to resolve cleanly.

I could rename every `ApplicationHolder` use in the file to `AppContext`. Aliasing the import with `as ApplicationHolder` keeps the body untouched and the change small, and any other uses in the file probably keep working through the alias. The guard stays as it is: with no top activity, nothing plays. A test should confirm that `playSound` does nothing when `appTopActivity()` is null, and passes the given id to `ResourceSoundPlayer.play` when an activity is present. I still need to check that `AppContext` really provides `appTopActivity()`.